The vendor form screen builds its own top bar and save bar inline instead of using the shared vendor form content. That content's save-bar branch calls an invoice helper that does not exist yet. The save bar should be a reusable piece: "Save vendor", or "Saving…" while saving, running submit in a padded full-width row, so the vendor form screen can use it.

Today VendorFormScreen draws its TopAppBar with a close icon, and a bottom Row holding an ActionButton. The button reads "Saving…" or "Save vendor", calls viewModel::submit, is tagged "vendor-form-save", and is disabled while saving. VendorFormContent2 already holds both bars behind switchIndex 0 and 1. Its second branch calls InvoiceHelpers.ExpandableCard(saving, onClose, composer, 0), with submit passed in through the onClose slot, but InvoiceHelpers has no such composable yet. So I add it there as a @JvmStatic @Composable taking saving and an onSave lambda. It draws Row(fillMaxWidth, padding 16.dp) and invokes NewActionLambda kind 12 inside it for the button. The name ExpandableCard is unclear for a save bar, but the caller already uses it, so I keep it rather than rename both sides.

The loadingVendor check stays in VendorFormContent2, so the helper draws unconditionally. The screen then routes topBar and bottomBar through VendorFormContent2 with indexes 0 and 1. I still need to check that NewActionLambda kind 12 keeps the weight(1f), the "vendor-form-save" tag and the disabled-while-saving behaviour. A test should cover these points:
- the bar is absent while the vendor is loading
- the label switches with saving
- the button is disabled while saving
- a click calls submit
- the tag still resolves